When I open track info for a local or bundled audio file that has embedded tags, the dialog leaves out the artist, album and year sections. The tags are read in the background, but their values are thrown away, so those sections always stay hidden, even for well-tagged files. I want the track info dialog to show the file's artist, album and year whenever they exist, and to keep those sections hidden when there are none or when the item is a stream. It should behave the same way in every radio activity.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. It clears the pending task and item, then posts to the handler, which removes dialog 3, calls setTrackInfo, resets the scroll position and shows dialog 2. setTrackInfo fills in the shoutcast text and description, but it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and a comment says this is on purpose so those sections stay hidden. The non-stream path builds a MetadataCallback whose onTrackInfo receives a TrackInfo. It ignores that object and calls showTrackInfo with TrackMetadata.empty(). So the tags the lookup reads are dropped exactly where they arrive.

The fix is to carry the TrackInfo through. I'll give showTrackInfo and setTrackInfo a third TrackInfo parameter. The MetadataCallback passes its trackInfo along. The stream paths (the StreamInfoTask listener and the branch for a page that failed before) pass null, because streams have no file tags. In setTrackInfo, the three fields take trackInfo.artist, .album and .year when trackInfo is not null, and empty strings otherwise, so the dialog's existing empty-means-hidden rule still hides them when there is nothing to show.

I could store the TrackInfo in another activity field that the dialog reads, but that brings back the state-clearing problem that showTrackInfo handles by nulling trackInfoTask and trackInfoItem up front. A parameter keeps the data tied to this one lookup. I could also fold the tags into TrackMetadata, but empty() is compared by identity, so I won't touch it. A null TrackInfo is the obvious edge case. The other is a non-null TrackInfo whose fields are themselves null. I probably need to check whether the dialog code treats null the same as "". If it doesn't, I should coerce null to "" here. The same plumbing has to go into the other radio activities that share this code: Radio238118, Radio238121 and Radio238126 at least, plus any further ones. In some of them showTrackInfo is called from a failure path inside a handler runnable. That path should pass null, and so should any direct setTrackInfo fallback call.

A test should feed a tagged file through the callback and check that the three dialog fields match the tags. It should also send a stream item through both the fetch path and the path for a page that failed before, and confirm that artist, album and year stay empty so their sections stay hidden. If possible, a TrackInfo with missing fields should be checked too.